Sellers going through SellerFilter's category step are not handled by the listener classes written for that job. SellerListAction cannot be passed to an Observable mapping step because of the interface it implements, and it calls a SellerFilter helper by an unclear name. It should plug straight into that stream step.

SellerListAction implements IContentCardsActionListener. Its call method casts the argument to List and passes it to SellerFilter.IPostMessageServiceStub to build a NullSellerException. The stored SellerFilter field is never read, and the small counter updates around the call do not affect the result. SellerFilter.routeSeller filters a seller's categories with CardValidityAction, collects them with toList, and maps the list with CategoryListMapper. Because SellerListAction is not an rx Func1, it cannot be given to map. So I make it implement rx.functions.Func1 and keep its body as it is.

I point the call at SellerFilter.sellerFrom. I still need to check that this helper exists with package access and builds the seller the same way the private wrapList does. SellerFilterAction needs the same interface switch, with its call renamed to routeThrough. SellerFilter then uses SellerFilterAction in flatMap and SellerListAction in map, and the category element type becomes Category. An argument that is not a List still throws ClassCastException. The CardValidityAction filter can still leave an empty list, which then reaches this action. A test should check that mapping a category list gives a NullSellerException whose categories equal that list, including when the list is empty.